The view base classes that inject their own dependencies do not agree on which component-manager and component types they use. WatchWhileLayoutBase still relies on the older owner interface, the older manager class and the older generated view component type, while similar views have moved to the shared holder contract. This leaves the dependency wiring split across two conventions. Bring this layout onto the same contract as its siblings so injection stays consistent.

Right now WatchWhileLayoutBase implements ComponentOwner and lazily builds a ComponentManager in componentManager(), caching it in componentManagerCache. In inject(), which runs once per view thanks to the injected flag, it casts generatedComponent() to GeneratedViewComponent and pulls the feature flags, theme source and font source out of that component's appComponent providers. Sibling bases such as PlaybackControlsBase, BaseComponentLayout and LikeDislikeButtonBase already implement ComponentManagerHolder, and the chip views already cast to ControllerHolder. This class is one of the holdouts. The fix is to switch it to ComponentManagerHolder, make the cached field and the return type ComponentManager3, and cast the generated component to ControllerHolder. The lazy-create-and-reuse behaviour and the one-time injection guard stay exactly as they are.

I could keep the old types behind an adapter. But that would keep two conventions alive, and the other bases are moving in the same pass, so changing the types directly is simpler. The risky spot is the cast in inject(). ControllerHolder has to expose an appComponent with featureFlagsProvider, themeSourceProvider and fontSourceProvider, and that still needs checking. A test should inflate MppWatchWhileLayout and confirm that settings and animationSettings are populated. It should also confirm that componentManager() returns the same instance on repeated calls.